The active-stock outscan test only covers the happy path. The screen shows the mat expected on A01, and scanning that mat takes it off the active stock. Nothing checks what happens when the operator scans a mat that belongs to another route's customer. That scan should be refused with a clear message, and the mat must stay in its active-stock location. Without a test, a regression here would go unnoticed.

ms3OutscanActiveStock opens route 1 on workstation "80" and reads the ActiveStockOutscanScreen2. It checks that txtExpectedIDCode shows 80000001, scans 80000001, and waits until item 8300's stay becomes 82. After that it checks the reprinted label. The wrong-customer branch is never exercised. I want to put that check before the correct scan, in the same test, rather than in a new test method. That reuses the setup and route, and it also shows that a refused scan does not disturb the expected-mat state.

I scan 80000004, which per the seed is customer 8102's mat on route 82. Then I wait until txtMessageArea is non-empty, returning null while it is still empty so waitFor keeps polling, and assert the text "Mat 80000004 is not of customer 8100". Item 8303 should still be at active-stock location ASL-C01, and txtExpectedIDCode should still read 80000001. Only then does the original happy path continue. The message wording probably has to match what the screen actually produces, so I'll confirm that string against the screen code. I'll also update the Javadoc to mention the refusal.